HomeFragment no longer compiles because the failure type it uses for request callbacks has been renamed in the settings package. Update the fragment to the current callback failure type so the home screen's pending-charge check-in flow builds and keeps working as before.

HomeFragment imports RequestError from com.elrivel.lithe.settings. It uses that type in the onFailure override of the anonymous RequestCallback<CheckInResponse>, which it passes to RequestDispatcher.request when UserStore reports a pending charge. The failure type has been renamed to RequestResult elsewhere in the project, so the old import and the override signature no longer line up with the callback interface. The simplest fix is to swap the import and the parameter type. A typealias or an adapter would keep the stale name alive and hide the rename.

The body of onFailure stays as it is: it tracks the event through EventTrackManager and then calls checkAndOpenDialog. The success path is left alone. Other callers of RequestCallback in this file and across the project probably need the same update, and I still need to check them. A compile check and a quick run of the pending-charge failure path should be enough to confirm the dialog still opens.